The home screen's car card lets a user turn auto-pay on, but nothing checks turning it back off, and nothing checks the switch on a car that was just bound from the card itself. We want the card tests to cover on-then-off for such a car, with the server and the card agreeing each time. The card tests also leave their main screen open. Because the app keeps a single main screen, car events from a later test can reach an earlier test's screen. That makes results depend on test order. Each test should clean up after itself.

Right now every test in CarCardTest gets a MainActivity through HomeTest.main() and holds it in a local variable. The test ends with that screen still alive. MainActivity is singleTask, so there is only one of it, and car events posted on the bus (event 381, sent by HomeFragment on each vehicle-list success) can land on a screen left over from an earlier test. Finishing the screen in a teardown fixes this. To do that, the main screen has to be a field instead of a local, so an @After method can call finish() and then wait with gone(main) until it is really torn down. Calling finish() without waiting would probably let a late event arrive before destruction, and the leak could still slip through.

Every test that now declares a local main has to assign the field instead. That covers the pay test, the no-fee test, the auto-pay test, the decline test and the bound-from-card test. If any test kept its own local, the teardown would finish the wrong screen or read a null field.

For auto-pay, the existing turnAutoPayOn test binds through bindCar() and only checks the on direction. The case I care about is a car bound from the card's "添加车辆" entry: the home refreshes its list, and then the switch is used on that same card. The bind-from-card steps already live inside aCarBoundFromTheCardShowsAtOnce. They open AddCarActivity, confirm "车辆添加成功！", tap "取消" and check that the add screen finishes. I'll pull those steps into a private helper that takes the main screen and the HomeFragment and returns the plate. Both tests then share it rather than copying the flow. The auto-pay test grows to cover on and off, so I'll rename it to match.

After turning auto-pay on, the test clicks the switch again and confirms "确定关闭无感支付功能？". It then waits until the switch is no longer selected and asserts that autoPay(plate) on the server is "0". The on path shows a "设置成功!" dialog that I can wait on. I won't assume the off path shows the same dialog, so I wait on the switch state instead. Both directions check the view and the server, so a card that drifts away from the server is caught.

This flow probably brings out a real defect. HomeFragment posts event 381 with vehicleInfoList itself. The records page refills whatever list it receives, so it ends up writing into the list the cards are built from. After a bind from the card, the cards' backing list can then be cleared or refilled under them, and the switch would act on stale or missing data. Posting a fresh ArrayList copy gives the records page its own list and leaves the cards' list alone. Cloning inside the records page would also work. Copying at the one sender covers every listener, though, and the comment there should say why the copy exists.

The decline test stays on bindCar(). Saying no should change nothing, whatever way the car was bound. What the tests need to pin down is that the card's switch matches the server in both directions for a car bound from the card, and that no main screen outlives its test.